The security settings presenter still listens for confirmation updates through the old event type in the `events` package. Elsewhere the app now signals that a client's document confirmation settings have changed using an event in the `app.events` package, whose purpose is to make screens that display those settings reload. Because the presenter is typed against the old event, it cannot be wired to the relay that actually carries these notifications. It needs to react to the current confirmation-changed event so that the security settings screen refreshes its session state whenever confirmation settings change.

SecuritySettingsPresenter takes an EventRelay of ConfirmationEvent as the last of its nine constructor arguments and keeps it in confirmationNotifier. In subscribeNotifications it binds that relay's events to the lifecycle, applies M0 with 50 milliseconds (probably a debounce or throttle, though the name alone does not make that clear), and passes each event to onConfirmationNotification. That method ignores the payload and calls loadSessionState.

The problem is the type. The notification that "document confirmation settings changed, reload" is now ConfirmationChangedEvent in app.events. It is a singleton with an INSTANCE field and a private constructor. A presenter typed on the old ConfirmationEvent cannot receive a relay of the new type. So the import, the field, the constructor parameter, the anonymous Consumer and the onConfirmationNotification parameter all have to move to ConfirmationChangedEvent. The event carries no data and onConfirmationNotification never reads it, so none of the behaviour changes. The subscription, the 50 ms operator, the error consumer and the reload all stay as they are.

I considered keeping both types, or adding a bridge from the new event to the old one. I rejected that. It would leave two events with the same meaning, and the presenter only needs a signal. A straight retype is the smallest correct fix. The one edge case is timing: rapid repeated events should still collapse under M0 exactly as before.

Other code still needs a look. Whatever constructs this presenter, probably a DI module or factory, must now supply an EventRelay of ConfirmationChangedEvent. The senders must post ConfirmationChangedEvent.INSTANCE on that same relay, or the screen will never refresh. Any remaining users of the old events.ConfirmationEvent need checking as well. A test should build the presenter with a relay of the new type and emit INSTANCE. It should then advance a test scheduler past the 50 ms window and verify that loadSessionState runs, through the session manager or view it drives. A burst of emissions inside the window should lead to a single reload.